The RICA registration code stores subscriber fields on the transaction object through accessors whose names have nothing to do with what they hold. The network id goes into setCustomerReference, the registration type into setAttempts, the first name into setGatewayReference, the business registration number into setErrorMessage, and so on. The bulk registration screen, the single-registration and change-of-ownership confirm listeners, and the repository that reads transactions back all depend on these names. Reading or changing any of this code means keeping a private translation table in mind. The fields should carry accessor names that say what they mean, with no change in what gets stored or sent.

Right now the bulk registration loop builds one RechargeTransaction per pending row. It fills it through setters that read like payment fields. setElapsedMillis takes the batch id, setAttempts takes the registration type code, and setCustomerReference takes the network position as a string. getAccount() holds the identity document details: id type, id number, nationality country and passport expiry. getCustomerDetails() holds the postal address. setReceiptText stores the alternate contact number. setGatewayReference and setMerchantId store the first name and surname. setMsisdn, setReference and setChannel store the SIM identifier type, the SIM identifier value and the last four ICCID digits. The data is correct. The names are simply misleading, and that invites bugs, such as someone treating setErrorMessage as a real error field.

The fix is a pure rename at the model level, applied everywhere it is used. The new names are setBulkTransactionId, setRegistrationType and setNetworkId, plus getIdentity() for the id block and getAddress() for the address block. The person fields become setBusinessRegNo, setAlternateContactNo, setFirstName and setSurname. The SIM fields become setSimIdentifierType, setSimIdentifier and setIccidLastFourDigits. I could add descriptive wrapper methods on top of the old accessors, but that would leave two names for each field, and the confusing ones would keep getting used. Renaming the accessors themselves makes the compiler point at every caller, which is what I want.

Several callers share this model. RegistrationConfirmListener and SubmitOwnershipListener fill the application's subscriber the same way. RicaTransactionRepository maps cursor columns such as ricatransactiontype, subscriberid, iccidlastfourdigits, firstname, surname, idnumber, idtype and businessregno onto the same setters. All of these need the same mapping applied consistently. If any place maps a field to the wrong new name, for example swapping setSimIdentifier and setSimIdentifierType, it silently corrupts data. So I have to check each pairing against the column name or the input widget it reads from. The insert side in the config store, the payload serialisation and any JSON or column keys should keep their current external names. I still need to look at whether the serialiser relies on field names or getter names. If it does, renaming the getters could change the wire format, and I would need explicit keys.

Everything else in the bulk loop stays as it is. That includes the call to toIsoDate on the passport expiry, the country code lookups through dataAccess.getCountryCode, markFinalized, and the use of the id returned by insertDetail. The loop still makes one object per row and reads the identifier type from vals.get(4). There is also a stray SimIdentifierType.labelForCode(identifierType) call whose result is thrown away. It does no harm, and I am leaving it alone rather than mixing unrelated cleanup into a rename.

A test should build a bulk registration from known form values. It should then check that each value ends up under its descriptive accessor: the batch id, type code, network id, id block, address block, names, contact number and the three SIM fields. A round trip through the repository should return the same values from the matching columns. A check on the serialised request should confirm that the output is byte-for-byte the same as before the rename.